The player input and state fields have names that mislead. `movingLeft`, `shootPressed`, `wasDownPressed` and `onHoverBoard` suggest motion or one-shot presses, but they actually mean a button is being held or the board is attached. Rename them across the player states so the code reads correctly, with no change in behaviour.

In PlayerStateReload's entry logic, a held left or right picks between the standing RELOAD and RUN_RELOAD. It uses `movingLeft`/`movingRight`, and then `onHoverBoard` or `wasDownPressed` force the standing clip. The exit check reads `shootPressed`. These names describe held input and hover-board attachment. `wasDownPressed` even implies a past event. The same fields are read in PlayerStateLand, the look-up and look-down states, and PlayerState.getMoveState. So I'm renaming them project-wide to `leftHeld`, `rightHeld`, `downHeld`, `shootHeld` and `hoverBoardAttached` rather than adding aliases. Aliases would leave two names for one piece of state.

This is a pure rename. In the reload state every condition and every animation call keeps its shape, so behaviour must not change. The other state files also rename helpers such as `onAnimationFrame`, `standHeight` and `collision.update`, and their declarations on the player need updating to match. Field declarations and any input code that sets them still need checking. A test should show that reload with left held on the hover board still plays RELOAD, and that holding shoot still leaves through getMoveState.